The horizontal adapter's bind method has dead code that lint flags: a model fetched into a local variable and never read, and a loading-holder branch that only casts and does nothing. This should be cleaned up so the warnings go away, with rendering behaviour unchanged.

In onBindViewHolder of HorizontalAdapter, the LinearHolder branch fetches dataViews.get(position) into myCurrentModel, but the holder setup that follows never reads it. The else-if branch for LoadingHolder casts the holder into a local and then does nothing with it. Both are dead code, and the cast local even reuses the name linearHolder, which makes it look like real work. I will delete the unused local and drop the empty LoadingHolder branch entirely rather than fill it with a comment. Without that branch, a loading holder simply falls through the if and gets no binding, which is what happens now anyway.

One thing to check: calling dataViews.get(position) could throw if the position were out of range. Removing the call loses that accidental bounds check, but it was never a deliberate guard. This pass goes together with the similar unused-local and redundant findViewById-cast cleanups in the other adapters and activity. No new test is really needed. Binding a LinearHolder should still set the image, title and bottom_up animation exactly as before, and a LoadingHolder should still get no binding.